Across the codebase, parameters and locals have meaningless names such as str, key2, e4, values1 and params2. In EnvLogger.debug the logged text is just called str. These names say nothing about what a value holds. That makes the logging helpers and setters harder to read and review, so they should get descriptive names without any change in behaviour.

EnvLogger.debug takes a String called str. When logging is enabled, it logs a string shorter than 1024 characters in one Log.d call under the "EnvCheck" tag. A longer string is logged in pieces: it takes the first 1024 characters, removes that piece from the remaining text with replace, and then logs it. I am renaming str to message everywhere in the method and nothing else. The existing comment notes that replace removes every occurrence of the piece, so repeated text can drop later content. I am not fixing that here, because this pass is only meant to rename things. The comment stays so the behaviour is still documented.

The same kind of rename runs through the other classes: stripWhitespace's text, OTrackConfig's setters, and catch variables. Java callers are not affected by a parameter name. The Kotlin reportEvent helpers are private, so named arguments are probably not used elsewhere, though that is worth a check. Any test should show that debug's output is the same for short, exactly 1024-character and longer messages.